The compatible-device screen in the add-device flow uses its own dedicated binding layout. Meanwhile, other tutorial-style screens share a common layout. This screen should render through that shared tutorial binding instead, so it looks and behaves consistently with the rest of the flow and the duplicate layout can go.

Right now CompatibleFragment extends CompatibleFragmentBase and is parameterized with FragmentCompatibleBinding, the generated binding from a screen-specific layout. I want it parameterized with TutorialBinding from app.ui.binding3 instead. That type is probably the binding used by the other tutorial screens. The fragment's class declaration and the import are the only places in this file where the type appears. The view-model wiring, ScreenCallbacks, PairModeClickListener and the lateinit field that must be assigned before the left toolbar button is tapped stay as they are.

What still needs a look is everything that touches binding views by id. That means the base class, any code in this fragment that inflates the binding, and any view ids that existed only in the old layout. Those ids must exist in the tutorial layout, or the code must be adapted to it. If nothing else uses the old layout, it can probably be deleted. A test should open the screen, check that it inflates, and check that tapping the toolbar and the pair-mode control still reach their callbacks.